The chat screen's push handling and list scrolling rely on bare numbers: a literal 10 for the private-message push type and a literal 0 for the list's transcript mode. That is hard to read and easy to break. Both should use named values, with no change in behaviour.

When a push arrives, ChatActivity reads notificationType from the JSON, defaulting to 0. If the value is 10, it pulls new messages with getDataPushServer(); otherwise it calls n.doNotify(). The 10 is unexplained except by the comment, and the same type code is probably used elsewhere in the push code. I want to compare against the shared constant PushConstant.CHAT_TYPE_NEWMESSAGE, which probably already exists in the push constants class. I still need to confirm it equals 10 so the routing stays the same. Using the shared constant is better than a local field because a local copy could drift from the push side.

When older messages load at the top, the list calls setTranscriptMode(0) to stop auto-scrolling before it positions the list. AbsListView.TRANSCRIPT_MODE_DISABLED is the framework name for 0, so the behaviour does not change. I need to import PushConstant and check that AbsListView is already imported. A quick check should show that a push of type 10 still fetches messages, and that a top load still keeps the list in place.